Deleting a photo from the gallery sometimes removes the wrong row on screen, or stops lining up with the list, after an earlier photo has already been deleted. Each delete should update the exact row that was tapped, even after several deletions in a row, so the displayed gallery always matches the underlying photo list.

Right now the delete button's click listener is set up in onBindViewHolder, and it captures the bind-time `position` and passes it to deletePhoto. On success, the photo is removed from mPhotoList by object, but the removal is announced with notifyItemRangeRemoved(pos, 1), where pos is that captured value. RecyclerView does not rebind the rows below a removed item. They just shift up. So after one deletion, every later row still holds a stale position. Deleting one of them then notifies the wrong index, and the view can drift out of sync with the list or go past the end. My fix is to read holder.getAdapterPosition() when the button is clicked instead of capturing it at bind time. Forcing a rebind with notifyDataSetChanged would also work, but it throws away the animations and redraws everything.

getAdapterPosition can return NO_POSITION while a layout is pending, so the delete path probably needs a guard for that, and I still need to check for it. The community message adapter has the same pattern and gets the same treatment. A test should delete two items in sequence and assert that the notified positions match the items' current indices.